When the RISA timer state is cleared in HomeActivity, a countdown that is already running is not actually stopped. It can keep ticking or fire after the flags say no timer is running. The reset should end the active countdown so the timer state stays consistent.

HomeActivity's reset routine sets the RISA_TIMER_STARTED, RISA_TIMER_RUNNING and RISA_TIMER_FINISHED flags to false in EncryptedPrefsManager. It then calls RisaTimerFragment.resetTimer(). The timer logic now lives in BaseTimerFragment, which probably owns the shared countdown that really runs. Going only through RisaTimerFragment's reset likely leaves that underlying timer alive, so it disagrees with the cleared flags. I will call BaseTimerFragment.cancelTimer() directly and drop the RisaTimerFragment import, which nothing else here seems to use. I use the fully qualified name at the call site instead of adding an import. That keeps the change small, although an import would also work.

I still need to check that cancelTimer() is static and does nothing harmful when no timer is active. Reset can run when no timer was ever started. I also need to confirm that other callers of resetTimer elsewhere are handled the same way. A test should check that after this reset no countdown callback fires and all three flags read false.